Error reporting is routed through generic helper functions (`recordException`, `sendCrashReport`) that are scattered across the codebase, so where a failure actually goes is hard to follow. Call sites should report directly and consistently: plain exceptions straight to Crashlytics, and failures with context data through the app's error reporter.

In HealthDataLoader the load path catches any Throwable and passes it to an unqualified `recordException`. The status-code handling builds a params map holding `hi_health_message` from `HiHealthStatusCodes.getStatusCodeMessage` and hands it to `sendCrashReport`. Other classes do the same through `ComposeUtils.recordException` and `ComposeUtils.sendCrashReport`. These helpers hide the real sink. I am replacing them rather than keeping thin wrappers. The bare exception now goes to `FirebaseCrashlytics.getInstance().recordException(t)`, and the case with params goes to `ErrorReporter.report(e, params)`, which matches how DoubleUtils and the SHealth and Samsung listeners are being moved.

Behaviour has to stay the same. The catch still swallows the Throwable and returns the `DiaryLoadResult`, and the params map keeps its keys. I still need to check that `ErrorReporter.report` takes a `HashMap`/`Map` of strings from both Kotlin and Java. I also need to check whether any callers of the old helpers remain before they can go. A test should confirm that a failed load still returns a result and that the params reach the reporter unchanged.